The batch image upload screen cannot reach its own views or hand its fragment to the layout. Today the binding for ng_dish_menu_batch_upload_image_list_fragment exposes no views and takes no variables. That leaves the dish list, the bottom bar and the upload-all button out of reach of the fragment driving the screen. The binding should give typed access to those three views and accept the screen's fragment. The upload screen can then set up its list, react to the upload-all button, and keep a reference to its fragment.

Right now the binding class extends ViewDataBinding directly. It maps only one slot (the root, bindings[0]) and has no view fields. Its comment says it exposes no views and binds no variables, so a binding pass only clears the dirty flag. The layout itself has a RecyclerView for the dishes, a bottom container and a TextView upload-all button. None of them are reachable through the binding, so the fragment would have to fall back on findViewById, or it simply can't get them.

I'll follow the usual data-binding split. An abstract UploadImageBinding holds the public final rvDishes, bottomLayout and btnUploadAll fields, a protected mFragment, an abstract setFragment, and the static inflate and bind helpers. The concrete class extends it. The concrete class has to map four slots instead of one and pass bindings[1] to [3] to the base constructor, cast to RecyclerView, View and TextView. It clears their tags the same way it clears the root's.

setFragment only stores the fragment. No view expression reads it, so it does not need to touch mDirtyFlags or request a rebind, and the execute pass still just clears the flag. Callers that used the concrete class's inflate or bind probably should move to the UploadImageBinding versions; that still needs a look. The slot indices must match how the layout is tagged, or the casts will fail at bind time.

A test should inflate the layout and check several things: the three fields are non-null and of the right types, getFragment returns whatever setFragment stored, and executing bindings after setFragment does not throw.